The DRM library loader carries its own private copy of the reflective lookup for the process's application context. The same lookup already exists in the SDK's context helper. Two copies can drift apart, for example if one gains a fallback or a fix and the other does not. The loader should use the shared helper as its single source for the application context, and its loading behaviour should stay the same.

Before loading the SSL, crypto and DRM libraries in order inside the mSync block, LightPlayDrmLibLoader calls its private currentApplication(). That method reflects on android.app.ActivityThread.currentApplication and returns null if a ReflectiveOperationException is thrown. The library is given no context, so the fallback layers depend on this lookup. The ContextUtils class in the easydatasource package does the same reflection in getApplicationContext(). It is package-private, though, which is probably why the loader ended up with its own copy.

I'll make ContextUtils and getApplicationContext() public, delete currentApplication() and its SuppressLint import, and call the helper instead. Keeping the copy in sync by hand is fragile, and one implementation is easier to change later. The helper's catch branch needs a look to confirm it still returns null on failure, so that exLoadLibrary gets the same null context it got before. The loader's comment about the missing context moves to the call site. A test should check that the context passed to each exLoadLibrary call comes from the helper, that the load order is unchanged, and that behaviour is unchanged when the reflective lookup yields null.